Across the codebase, Joda's DateTime is imported under the alias DateValue, and DateTimeFormat under DateFormats in one file. Readers have to translate the alias back to the real type. Refer to these types by their real names everywhere, with no change in behaviour.

Today DateCellHolder imports org.joda.time.DateTime as DateValue and uses that name in the listener's onDateTimeConfirmed signature. The same alias appears in CellVisitor, TextCellItem, the detail and cell fragments, and the formatting utilities. The utilities file also aliases DateTimeFormat as DateFormats. A type alias on import is purely cosmetic, so the only problem is readability: DateValue hides that these are Joda types. I drop the alias and write DateTime instead of keeping a typealias declaration, because a project-wide typealias would still hide the real type.

Files need not switch in the same step, even though onDateTimeConfirmed overrides DateTimeSelectListener, and onDateChanged and updateDate are declared in CellVisitor and overridden in several fragments. Because an import alias is per-file, mixing aliased and unaliased files would still compile. I should still check that no file defines its own DateTime that would clash with the plain import. Nothing here changes runtime behaviour, so a successful build is the main check. Existing tests around date formatting and refreshDate should pass unchanged.